TopicWiseMcqFragment calls several methods with short, unclear names where the meaning is a standard Android call: the host context, the adapter refresh, and the RecyclerView scroll. Readers cannot tell what the fragment does without looking up each one, and the same names show up across sibling fragments such as GrammarFragment, ForumListFragment2 and TestQuizFragment. The fragment should use the standard, readable Fragment, RecyclerView and adapter methods so its behaviour is obvious at a glance. Nothing the user sees should change: same requests, same list refresh, same resume-prompt visibility and same login redirect.

Today the fragment gets its context through `o()` in every place that needs one. That covers the two `SharedPrefs.getInt2` reads of `AppConstants.userTopic` that decide whether `resumeView` and `closeButton` are hidden, and the same read inside the resume click handler. It also covers the `getQuizSubCategoryAll` request sent with request code 26, the `LinearLayoutManager` and `TopicMcqAdapter` construction in `setupRecycler`, and `CommonUtils.redirectToLogin` when the reply's status is 2. After a successful reply it calls `categoryAdapter.h()`, then `categoryList.o1(1)` and `o1(0)`, then `h()` again. Nothing in the names says what they do.

From how they are used, `o()` probably returns the host activity, `h()` is the adapter's full-data-changed notification, and `o1(int)` is the RecyclerView's scroll to a position. I am replacing them with `getActivity()`, `notifyDataSetChanged()` and `scrollToPosition()`. The sibling fragments get the same mapping, plus lifecycle overrides like `K0`/`P0` becoming `onPause`/`onResume` and item-level notifies becoming `notifyItemInserted`/`notifyItemRemoved`. Keeping the mapping the same everywhere matters, so one name never stands for two meanings. Another option is to keep the short names and add comments, or to wrap them in helpers on `BaseFragment`. But the framework methods already say exactly what is meant, and a wrapper would just be another name to learn.

The goal is no change in behaviour, so I am not touching anything else in this pass. The call order stays the same: notify, scroll to 1, scroll to 0, notify. Request code 26, the status checks and the `userTopic == 0` visibility rule all stay too. The comment about the later visibility block overriding the size check still holds, because that logic is unchanged. Questions like whether the double notify or the override are needed belong to a separate change.

One thing I need to confirm is that `o()` really has the same contract as `getActivity()`. In particular, I need to know whether it can return null once the fragment is detached. The async callback uses the context for `redirectToLogin`, so that matters. If `o()` behaves differently, for example by throwing when detached, this replacement changes behaviour, and I should check that before relying on it. I also need to look over the rest of the file and the remaining unshown files for leftover short-name calls.

A test should pin down that the resume prompt and close button are hidden exactly when the stored `userTopic` is 0. It should also check that a status-1 reply fills the adapter and ends scrolled to position 0, that a status-2 reply redirects to login, and that the request goes to `getQuizSubCategoryAll` with code 26.